The end-to-end flight test stops at File Manager's Mission Logs and only checks that the flown mission is listed. It never opens that mission to see whether its flight log appears, so a break between a finished flight and the file a pilot would look for could go unnoticed. The test should go one step further: open the listed mission and confirm that its Flight Logs list shows exactly the CSV the flight left behind. That closes the loop from flying the mission to finding its log.

Today the test flies an uploaded mission, pauses and continues it, and checks the CSV and KML files, the mission data log, the service and S3. It then opens File Manager, reaches MissionLogsActivity, waits for its list adapter and asserts a count of one. Nothing follows the mission into its flights, so the Flight Logs screen is never exercised by a real flight. This is the gap.

I want to click the single mission row the way a user would. I get the row from the adapter's getView at position 0 with the activity's listView as parent and call performClick on it, rather than calling the activity's item handler directly, so the real click path is covered. Then I use the existing opened helper to pick up the started FlightLogsActivity and wait until it has an adapter. For the assertion I use the rows helper from the filemanager test package to inflate each row, and read the middleTextView text of each. I compare that to a one-item list holding csv.name. Checking the displayed names, not just a count, shows that the right file is listed and that nothing extra is. Because of that I need the TextView import, the FlightLogsActivity import and the rows import. I also update the test's doc comment so it says the mission's Flight Logs list the CSV.

Other tests in this area are changing alongside. A shared logAFlight helper is appearing, and answerAlertsUntil now leaves the login alert for the test to handle. This test doesn't depend on either, as far as I can tell. It relies on the csv file the flight already produced.